The app mask screen still extends the old base fragment from the lock core package. That base is being retired in favour of a shared UI base fragment, and the other screens are moving over at the same time. The mask fragment should build against the new base. Its title hook, its listener setup and its access to the host activity must follow the new base's contract. It should also read mask options from the renamed constant in Constants. The behaviour must stay the same: choosing a mask, confirming the dialog, saving the preference, notifying the anti-theft service when it is running, and logging the change.

AppMaskFragment extends BaseFragment from app.lock.core.base. It overrides getTitleRes and setListeners, gets its host through getLifecycleActivity, and reads options from Constants.appMaskOptions. The base class is moving to app.ui.BaseFragment, which names its hooks getTitleResId and initData. The options array is now Constants.APP_MASKS. The sibling fragments (PatternCodeFragment, PinCodeFragment, AllAppFragment) are being moved the same way and use getActivity() where they used getLifecycleActivity(). Left as it is, this fragment would not compile once the old base goes away.

I am doing a straight rename and not adding a compatibility shim in the old base. The other fragments are already switching to the new names, and keeping two names alive would only invite drift. Each override maps directly. getTitleRes becomes getTitleResId, still returning R.string.app_mask. setListeners becomes initData, and it still wires tvSave to onMaskClicked. Every getLifecycleActivity call becomes getActivity: the AlertDialog builder, the AntiTheftServiceHelper lookup, the intent construction, startService and the DeviceInfo.logAppMaskChange call. Both index lookups for the log move to APP_MASKS.

One thing needs a look. initData in the new base has to run after binding is inflated, or tvSave will be null. I also need to know how it is ordered relative to the method that builds the adapter and reads maskIndex. getActivity() can return null after the fragment detaches. The dialog callback in saveAppMask is the risky spot, but it behaves no worse than the previous accessor probably did. I also notice that the adapter built in setup is a local variable that shadows the adapter field, while saveAppMask reads the field. I need to check whether the field is assigned anywhere else before assuming the save path works. I am not fixing that as part of this rename.

A test should open the fragment and check the title. It should then pick a different mask and confirm the dialog. After that it should verify that the "setting value app mask" preference holds the selected index. It should also check that AntiTheftService receives the "update app mask" action, but only when the service is running.